The library's web request Parameter duplicates the core mychartweb Parameter: it has its own name/value fields, accessors, setter and parcel logic. Parameters built by the library cannot be handed to core code that expects the core type. The library type should be usable wherever the core Parameter is expected, without keeping a second copy of the same logic.

Today the library Parameter implements Parcelable on its own. It holds a final name and a mutable value, exposes getName, getValue and setValue, and reads and writes both strings in writeToParcel and the Parcel constructor. The core mychartweb Parameter has the same shape, except that its value is final and it has no setter. I plan to make the library class extend the core one and forward both constructors to super. To do that without breaking library callers that change the value, the core class needs a mutable value and a setValue as well, so I'm changing the core first.

I'm keeping the library's CREATOR so that parcels written as the library type still come back as the library type. Its read order is unchanged, name then value, because the parcel logic now lives in the core class. Callers that rely on the now-removed NonNull import or on the Parcelable import in this file probably need no change, but I should check any that compare the two types directly. A test should round-trip a library Parameter through a Parcel and confirm that the name and value survive. It should also check that setValue still updates the value, and that an instance can be passed where the core type is expected.